Settings lookups through IntentUtil.getString only work if some other code has already set the static settings field. If that hasn't happened, the lookup fails instead of returning the stored value or the default. Opening a URL in a custom tab also uses a colour call that exists only from API 23. getString should read the app's default preferences on its own, and openUrl should work on older API levels too.

Right now getString reads from the static appSetting field and relies on it having been assigned elsewhere before the call. The comment says this outright. A caller that reaches getString early, or a test that never runs that setup, probably hits a null field. The app's settings are its default shared preferences, so the simplest fix is to fetch PreferenceManager.getDefaultSharedPreferences(getContext()) inside getString every time. I assign the result to appSetting rather than a local in case other code in the class reads that field. It still needs a look whether anything sets appSetting to a different store. SharedPreferences still returns _default when the key is absent.

openUrl suppresses the NewApi lint and calls Context.getColor, which exists only from API 23. On older devices that would probably crash when the custom tab's toolbar colour is set. ContextCompat.getColor does the right thing on every level, so I switch to it and drop the @SuppressLint annotation and its import if nothing else uses it. The offline branch with the toast stays the same.

For a test, I write "theme" into the default preferences of the Robolectric application. Then I check that getString("theme", "light") returns "dark" without any prior setup. That pins down that the method reads the default store and does not depend on initialisation order.